In BindAccountActivity, two local variable names don't match what they hold. In initData, the Call object returned by getDealWay() is named dealWay, the same name as the response type DealWay. In the verification-code dialog, the EditText that holds the code is named etName. Rename both so they describe their contents. Behavior should stay exactly the same.

In initData, the result of RetrofitFactory.getInstance(this).getDealWay() goes into a local called dealWay. That local is a Call<HttpBaseBean<DealWay>>, not a DealWay. It is then handed to BaseCallback, whose onSuccess callback receives the actual DealWay as response. The name dealWay sits right next to the type DealWay and makes it look as if the request object were the result. I'm renaming it to call, which says what it is.

In the dialog method, the field found by R.id.et_msg is called etName. The click handler reads it into code, trims it, and shows "请输入验证码" when it is empty. So the field holds a verification code, not a name, and etCode fits.

Both variables are method-local. Each one is only used in the line or handler that follows it, so only those uses need updating. I'm leaving the layout id et_msg alone, because renaming it would also mean changing the XML. Behavior does not change. Nothing new needs testing beyond a compile and a quick check that an empty code still shows the toast and keeps the dialog open.